The gift notification code in NimP2PMessageActivity stores its Glide request in a variable named `k`. The name says nothing about what the variable holds, which makes the image-loading step harder to read. Give it a descriptive name and leave the loading behaviour as it is.

When a gift notification is shown, the code takes the first LormevioGiftNotifyBodyModel from giftNotifyQueue. It builds a Glide RequestBuilder for its image URL and keeps it in a local called `k`. It then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestBuilder and loads into civGNImg. The single-letter name is unclear next to the surrounding code, so I am renaming it to `request`. The same cleanup is going through the other Glide call sites in the project, where redundant RequestBuilder casts are being dropped.

I am keeping the scope to the rename. The variable is declared as a raw RequestBuilder, so the cast after diskCacheStrategy probably still matters for the into call. Removing it would mean giving the variable a generic type, which I would need to check separately. No other code refers to `k`, since it is a local. Behaviour does not change: the same URL, the same disk cache strategy and the same target. A compile check plus a look at a shown gift notification is enough to verify it.